The pager title callbacks have single-letter names (a, b, c, d), so the code that overrides them, such as the scaling title view and the tab image listener, is hard to read and easy to mix up. The callbacks should be renamed to say what they mean, deselect, enter, select and leave, so that overriding code stays correct and clear.

ScaleTransitionPagerTitleView extends ColorTransitionPagerTitleView and overrides b and d. b scales the title from minScale up to 1 as enterPercent rises and sets a bold typeface. d shrinks it back from 1 to minScale as leavePercent rises. Nothing in the names tells a reader that b is entering and d is leaving; only the parameter names and comments do. The base class and the OnPagerTitleChangeListener interface define these methods, so I am renaming them at the source: a becomes onDeselected, b becomes onEnter, c becomes onSelected, d becomes onLeave.

Because these are overrides, every subclass and implementer has to be renamed together with the base types, or it fails to compile or quietly stops overriding. Here that means changing the override names and the super calls to onEnter and onLeave; the scaling math stays as it is. SelectionPaperTabFragment's TabTitleScaleListener needs the same rename, including its KDoc reference to a. Other pager title views and navigators that call these methods probably need a look as well. A test should check that the scale is minScale at enter 0 and 1 at enter 1, and the reverse on leave.